When a report file is picked on Home, the import runs entirely in the caller's coroutine. If the screen that started it goes away, the import can be cut short. The file should be read and then imported in the import view model's own scope, so a picked report reliably ends up stored as imported.

Right now onFilePicked reads the file with FileKit's readBytes and awaits importReport in whatever coroutine the picker callback uses. That is probably a UI-bound scope, so leaving Home mid-import could cancel the work.

I want the read, then the import itself, to run in the view model's scope. I route this through the shared suspend lambda's kind 0 path, which already carries the file and the view model. The name SharedSuspendLambda is unclear to me. I invoke it inside coroutineScope so it gets a CoroutineScope receiver, and suppress the unchecked cast. That makes the direct readBytes import unnecessary, while coroutineScope has to be imported. The existing importing flag still needs a look, to check it guards the detached import.

Because the import may finish after onFilePicked returns, a test should build a real package for a report from another device. It should pick that file, wait until the DAO returns the report by id, and assert that it is marked imported.